The message list fragment still gets its toast and JSON-reading helpers from the catch-all activity utility class. That class mixes UI work with parsing, which makes the screen harder to read and keeps call sites tied to it. The message-type constant the fragment sends with each request also has a name that does not follow the project's constant naming. I want this screen moved onto the dedicated toast and JSON helpers and the conventionally named constant. User-visible behaviour must stay exactly the same: the same last-page message, the same routing on a tapped message, and the same request.

Today MessageListFragment uses ActivityUtils for two unrelated jobs. When the user scrolls to the end and no further page exists, it calls ActivityUtils.showToast with "亲,已经是最后一页了". In the item click handler it parses msgDetail into a JSONObject. It pulls "pricing" with ActivityUtils.getJsonObject and reads "is_buyer" with ActivityUtils.getInt, then discards that result. It then routes on the sub_type held in type. For 1 it opens the order when the pricing status equals "4" and otherwise opens the product by bid_sell_id. For 2 and 3 it opens the order by "id", and for 6 to 9 it opens the order by order_id. requestMessages asks MallApi.getMessageList for a batch of 10 and passes AppConstants.messageParams[0].

The need is organisational. ActivityUtils has become a grab-bag, and the same cleanup is under way elsewhere. MainActivity already imports ToastUtils and is moving its logging onto Logger. SubAnsDefauleEditActivity is replacing its showToast calls with ToastUtils.show. UpdateUtil is moving to Logger as well. Toasts should go through ToastUtils and JSON field access through JsonUtils, so that this fragment no longer needs the ActivityUtils import at all. The constant array is being renamed to MESSAGE_TYPES, and the reference here has to follow.

I am keeping this a one-for-one swap. The routing code could be rewritten to use JSONObject's own optString and optInt, or the type dispatch could be flattened into a switch. Either would quietly change behaviour on missing keys and would mix a behaviour change into a rename. Every call keeps its receiver object, its key and its position in the flow. That includes the is_buyer read whose value is unused. I am leaving it alone here, and whether it is needed at all is a separate question. The toast keeps the same context and the same text.

The edge cases all come down to whether the JsonUtils helpers match the old ActivityUtils helpers exactly. getString(pricing, "status").equals("4") is called directly on the result, so a missing status must produce the same outcome as before. If the old helper returned an empty string and the new one returned null, a message with no status would go from opening the product page to a crash. getInt is turned into text with String.valueOf for the URL builders, so its default for an absent key must also match, or a different URL gets built. getJsonObject on a message with no pricing has to behave as before too. These helpers are probably moved bodies rather than new logic, but I still need to check them before relying on that. The JSONException catch stays as it is.

Other places have to change along with this. Every other reference to AppConstants.messageParams needs updating to the new name, or the build breaks. The comment above requestMessages ties the batch size of 10 to the last-page threshold, and that pairing stays untouched. The other callers of the moved ActivityUtils methods are presumably being migrated in the same sweep. Whether ActivityUtils keeps forwarding versions of these methods still needs a look.

A test should pin down three things. Reaching the end with no more pages shows exactly the same toast text. Each sub_type from 1 to 9 leads to the same hybrid URL as before, including type 1 with status "4" and without it. A message missing pricing or status behaves as it did. It should also confirm that the first request still sends a batch of 10 with the first message type.